In the school-access admin screen, if I save a user's access changes and open another user before the save comes back, the second user's view can stay stuck loading. The finished save can also wipe the pending edits and note I have started on that second user. Saves should still report their result, but they should not disturb whichever user is now open.

When `repo.save` returns, the success branch of `save()` in `SchoolAccessViewModel` unconditionally clears `edits` and `note`, records the `Saved` event, and then calls `loadMatrix(u.id)` for the user that was saved. It then refreshes the user list. If a different user has been opened in the meantime, that clears edits that belong to the new user. It also starts a matrix load for the old user. That load probably supersedes or cancels the load `open()` began for the new user, and its result is probably dropped because it does not match the open user. The upshot is that `matrixLoading` never settles. I still need to check exactly how `loadMatrix` tracks its job.

My plan is to compare `it.user?.id` against the saved user's id inside the state update. Edits and note are cleared only when they match, while the `Saved` event and `saving = false` always apply. `loadMatrix` runs only if the saved user is still the one open. The user-list refresh stays as it is, since it applies no matter who is open. I am not cancelling the save on `open()`, because the server change should still complete and be reported.

The test signs in as director, opens Mark Manager, toggles the non-home grant, saves, and then immediately opens Tara Teacher. It waits for the event to arrive and for `matrixLoading` to clear. It asserts `Saved(0, 1, 0)`, that the open user is the teacher, and that loading is finished.